Three job tests (fault repair, self repair, patrol inspection) each carry the same eight-line block. It takes the signature screen the form asked for, draws a stroke on it, taps "保存" and hands the result back to the form. When the signature screen changes, each copy has to be fixed on its own. One shared step that all the job tests call is wanted instead.

Right now, after the sign control is clicked in FaultRepairJobTest, the test pulls the next started-for-result intent from the form's shadow and launches it. It dispatches an ACTION_DOWN and an ACTION_UP on R.id.signature_surface, taps "保存", and then feeds the sign activity's result code and intent back through receiveResult. SelfRepairJobTest and PatrolInspectionJobTest repeat this exactly. The only difference is which activity asked for the signature; in the patrol test that is the summary screen, not the form. So the helper takes the asking activity as its only argument.

DialogTaps already holds the "tap as a user would" helpers and already uses AppTestSupport statics, so I'll move the block there as a static sign(Activity) method. That is better than a local private method in each test, which would keep the duplication. The helper needs launch, tap, shadowOf and the MotionEvent imports added in DialogTaps. The test files import DialogTaps. The now-unused signature imports in each test probably need a look to clean up. Behaviour should stay identical: the existing submit-and-summary assertions in each test, still passing, are the check.